The wizard and tabbed page providers keep the FacesContext they grab when the provider object is built, and they reuse it whenever the page or its summary is rendered later. On a later request that context belongs to an earlier request. The session map and bindings then come from the wrong context. Each render should use the context of the request it serves.

In HostAndGatewaypage, the field context is set from FacesContext.getCurrentInstance() once, when the provider is constructed. getPage and getSummaryContent then build bindings and register the bean in the session through that saved instance. validate already looks up the current instance. A FacesContext is tied to a single request, so if the provider outlives the request that built it, later renders act on a stale context. LANAdapterPage, ConfigureCommonservicePage, ConfigureDatePage and NTPPage have the same field and the same problem.

I could drop the field and call FacesContext.getCurrentInstance() at every use. That touches many lines in long methods and helpers that probably read the field. It is simpler to refresh the field at the top of each entry point, getPage and getSummaryContent, so that all code below it, including helpers, sees the current request's context. In NTPPage the refresh has to come before performPreProcessing, in case that reads the field too. The field comments need rewording so they no longer say the context is captured once. The initializer can stay.

A test should build a provider under one context, render under a second one, and check that the bean goes into the second context's session map.